When a single item inside a search result group changes, the home search screen tells its listener through a method named like a generic adapter notification. That naming hides the group-level meaning and clashes with RecyclerView terminology. The callback should clearly express that a result group was updated at a given item position.

Two places in HomeSearchFragment report item changes to the listener. Both first lock on results and check the index bounds: searchIndex below results.size() with itemIndex at least 0 in the first, and selectedIndex between 0 and results.size() in the second. Then both call listener.notifyItemChanged with the result group and the item index. The name reads like RecyclerView.Adapter.notifyItemChanged. That is misleading, and it can be confused with an adapter method if the listener is ever implemented by, or lives next to, an adapter. I am renaming the callback to onGroupUpdated, which fits the usual listener style and says that a group was updated.

This is a pure rename. The arguments, the synchronized block and the bounds checks all stay exactly the same. The listener interface declaration and every implementation of it, probably in the hosting activity or a parent fragment, need the same rename, or the build breaks. I still need to search the project for other callers. A test only has to confirm that the listener receives onGroupUpdated with the same group and index as before.